The agent signup screen in NewAC builds its registration request from local variables with confusing names. xName holds the agent name, agentAddress holds the email, xuid holds the mobile number, and pass holds the passport number. This makes the request easy to misread and risky to edit. The names should say what each value holds, and the data sent to the server must not change.

In NewAC, the submit handler reads the form fields into locals and then puts them into the Volley POST params under the keys agentName, country, email, mobile and passportNumber. The locals do not match what they hold. agentAddress is the email text. xuid is the country code joined with the mobile number. pass is the passport number, and it could easily be taken for a password. Anyone touching getParams has to trace each local back to its field to check the mapping. I will rename them to name, emailAddress, mobile and passport. country already reads clearly, so it stays.

This is only a rename. The params keys stay exactly as they are because the server depends on them. The values and the trimming and joining logic stay the same too, including the country code prefixed to the mobile number. The anonymous request class reads these locals directly, so they must remain effectively final. Renaming does not affect that. The same cleanup is happening in MobileBank, Login and the other screens, and anything there still needs its own look. A test should pin the exact map getParams returns for given form input. Then the rename cannot swap a value under the wrong key, such as email and mobile.